The account-binding screen, opened from Settings, should show the phone number of the account that is actually signed in, masked, or "未绑定" when it has none. It should not show a stale or different stored profile, because otherwise users see another account's binding status.

BindManagerActivity currently builds tv_phone from AppPreferences.getInstance(this).userInfo. It shows "未绑定" when user.phone is null or empty. Otherwise it shows AppUtils.maskPhone(user.phone) followed by " 已绑定". That cached preferences object is probably not guaranteed to match the live session, for example after an account switch, so the screen can describe the wrong account. The display rules themselves are fine. Only the source of the user is wrong. So I'm swapping it for UserSessionUtils.getCurrentUser(this) and dropping the AppPreferences import, rather than patching preferences to resync. That way every screen reads the same notion of "current user".

The same read pattern appears in SafeManagerActivity, ChatActivity's self-chat check, OrderCommentActivity, MyScheduleActivity and CounselorOrderDetailActivity. Those move to the same call so behaviour stays consistent. I still need to check whether getCurrentUser can return null, because the code dereferences user.phone directly. The screen test should open this page from Settings as a signed-in account and assert that tv_phone shows the masked phone with " 已绑定". It should also cover an account without a phone showing "未绑定".